When Ping Pong is picked in the game host, its game does not work there. The host's navigation follows only the shared game navigation, so Ping Pong's own start screen and courts are never shown or counted as the game screen. Selecting Ping Pong should open its start screen, let a mode open its court, and let pause return to the start screen.

Right now base.LogConfig.navigate always maps the Screen name onto gamecore.GameState and hands it to gamecore.LogConfig.navigate. Current.current() reads only gamecore.LogConfig.current and turns it into START or GAME. Ping Pong (AppVariantB) keeps its navigation in core.LogConfig instead, so the lifecycle code neither moves it nor sees whether it is on a game screen. When AppState.currentApp is AppVariantB, I route navigate through core.LogConfig.setState with core.GameState.valueOf(screen.name()). Current then reports START for core's START, GAME for core's GAME or for any court state, and null for anything else.

A court is any of the PINGPONG mode states. PingPong.court already encodes that, so I reuse it and keep no second list here. Because the courts count as GAME, pausing from a court is handled the same way as pausing the game. This also relies on every Screen name existing in core.GameState, and I still need to check that. Other parts go with this: StatusLabel has to draw PingPong.content, and Play has to reset to Ping Pong's start screen. Tests should cover opening each mode's court and pause returning to the start screen.